The report screen no longer builds against the current share and preference code, and it picks the wrong category when none is passed in. When a report opens without a category, it should fall back to the question-bank category the user is working in, not the general current category. Sharing a report picture and sharing a poster to WeChat should keep working with the present share windows: the picture popup should still get its listener and show full screen, and WeChat should receive the poster's bitmap. This matters because report pages and their sharing are unusable until the activity compiles.

In initData, when categoryId is zero or less, the activity falls back to AppPrefs' getCurrentCategoryId. For a question-bank report the right default is the question category, so I switch the fallback to getCurrentQuestionCategoryId. The toInt conversion and the second-category handling stay as they are. A test should check that a report opened with no category takes the stored question category, and that a positive categoryId passed in is left alone.

The share code is out of step with SharePopupWindow2. That window exposes commonSharePopListener as a property, and its OnCommonShareListener takes a nullable SHARE_MEDIA in onShareSuccess and a nullable String in onPublishToCommunityClick. So I assign the property instead of calling a setter, and I make the override parameters nullable; otherwise they do not override anything. Both bodies are empty, so a null value does no harm there. I also write the popup's context as this@BaseReportActivity. The anonymous TikuSharePopWindow is built inside nested code, and the qualified receiver makes it clear the activity is meant and not some inner receiver. SharePosterPopWindow has its own setCommonSharePopListener wrapper, but that belongs to the poster window and does not fit here. The build-once behaviour stays: the first call's bitmap is the one the popup and its listener keep.

In the WeChat poster path I read the bitmap with getShareBitmap() instead of the shareBitmap property syntax. It is probably exposed only as a method that Kotlin does not turn into a property. ShareErrorInfo now lives in the model package, so its import moves there too. I still need to check the rest of the activity for other uses of the old package or accessors. A test should pin that a share success with a null media does not crash, and that the WeChat share gets the poster window's current bitmap.